The key handling in SwimGame compares key codes against bare numbers (50, 52, 53, 54, 56), so a reader cannot tell which keypad key drives each control without a character table. The two arrays that hold a quarter circle of radius 20 are named sheetOffsetsA and sheetOffsetsB, which says nothing about what they hold, even though the comment above them does. I want the keypad checks and those arrays to say what they mean, so the code is easier to read and change. Game behaviour and controls must stay exactly the same.

Today keyPressed and keyReleased track upHeld, leftHeld, rightHeld and downHeld by comparing against 50, 52, 54 and 56. The phase-specific handler then reacts to 53 in phases 22, 23, 24 and 33, and to 52 or 54 in phases 14, 43 and 44. A code of -20 is first turned into 53, so it behaves like the centre key. These numbers are the MIDP keypad codes for 2, 4, 5, 6 and 8. The class already has access to javax.microedition.lcdui, so the Canvas.KEY_NUM constants carry the same values under readable names.

The cause is only readability. Nothing misbehaves. A maintainer who wants to know which key opens out of the tuck in phase 24, or which key starts the power meter in phase 22, has to decode the numbers first. The same goes for sheetOffsetsA and sheetOffsetsB. The comment already calls them a quarter circle of radius 20, x then y from its top. ArcheryScene reads them as x and y offsets around the point (120, 120) to trace the aiming path. Calling them circleX and circleY makes that use plain at the call site.

I considered adding private named constants in SwimGame, such as KEY_UP and KEY_FIRE. That would hide the physical key behind a second mapping. It would also duplicate values that Canvas already defines, and those are static final ints, so using them costs nothing at run time. Importing Canvas and using KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 directly is the smallest clear step. I will leave -20 as a literal because it has no keypad constant, and what it stands for on the device is unclear to me. Its mapping onto KEY_NUM5 stays and still reads correctly. The k == 0 checks in keyReleased, which clear every held flag, also stay as they are.

Renaming public static fields has a wider reach. ArcheryScene extends SwimGame and indexes both arrays in all four quadrants of its aim loop, so every reference there must move to circleX and circleY at the same time, or it will not compile. Other subclasses or classes may refer to the old names too. I still need to search the project for sheetOffsetsA and sheetOffsetsB before I finish. The array contents and their length of 14 must not change, because the aim code takes indices modulo 14 and uses 27 and 55 as mirror points.

Edge cases are few, because this is a pure renaming. I need to be sure each literal maps to the right constant: 50 to KEY_NUM2, 52 to KEY_NUM4, 53 to KEY_NUM5, 54 to KEY_NUM6 and 56 to KEY_NUM8. The two branches in phases 43 and 44 also have to keep their order, with the left key setting stepIndex to 2. The replacement must not catch any 50 or 52 elsewhere in the class that is a coordinate or a timing value and not a key code. So I will edit only the key comparisons.

A test should pin down that behaviour does not change. Pressing and releasing keypad 2, 4, 6 and 8 should set and clear the matching held flags, and a release with code 0 should clear all of them. A press of -20 should act exactly like keypad 5 in phases 22, 23, 24 and 33. For the archery aim, the sequence of aimX and aimY values over one full 56-step cycle should match what it produces now.